Saving a claim fails or arrives garbled when the claim details contain characters such as spaces, '&', '%', '#' or '+'. The server receives the JSON only up to the first such character, or altered. Claims should reach the server exactly as entered.

The save-claim path builds JOINEE_REQUEST by concatenating Api.BASE_URL_NEW, "CLAIM_DET_REQ?detProps=" and the raw detProps JSON string. That string then goes to dataManager.getVolleyRequest as a plain URL. Nothing escapes it, so JSON punctuation and user text break the query string. A space may make the URL invalid, an '&' starts a new parameter, '#' turns the rest into a fragment, and '+' or '%' get reinterpreted by the server. The fix is to run detProps through URLEncoder.encode with UTF-8 before appending it. That keeps the GET shape the server expects, and it keeps non-ASCII text intact.

I don't want to strip the special characters out of the field values. That would silently change what the user typed. Switching to a POST body would need a matching server-side change. URLEncoder turns spaces into '+', which servlet-style query parsing decodes back to spaces, but the server side still needs a check that it decodes query values. A test should save a claim whose remarks contain "A & B 50% #1" and non-ASCII text. It should then check that the exact JSON string is received.